The dispatcher classes in app.dispatch2, TypedDispatcher among them, still compute their Compose changed-flags through app.room.support.Updater. Other code in the project uses a different helper for the same job, so these classes are out of step with it. They should use the same flags helper as that code, so that one code path adjusts the changed bits. Nothing the user sees should change: every kind must render the same composable with the same flags value as today.

TypedDispatcher is a Function2 that switches on this.kind. Kinds 0 to 6 each call one composable: ItemSection, listActions, renderItem, CurrencyItem, formTab, ResponsiveCurrencyFlatLoading and CurrencyList. Any other kind falls to default, which calls ServicePricingItem. Each call passes this.param and the composer, plus a flags value from Updater.updateChangedFlags. Every branch passes 1 except kind 4, where formTab gets 7. That import of app.room.support.Updater is the only link this file has to that helper, and sibling dispatchers such as ModeDispatcher, NamedTaskRunner and ComposeLambdaDispatch use it the same way.

I am changing only the call target, to t_2.M from package i1. Everything else stays as it is: the argument order, the literal 1 in seven branches and the 7 in kind 4. Kind 4's comment says it alone passes 7 to updateChangedFlags. After the switch its value is still 7, but the comment names a function this file no longer calls. I could keep Updater as a thin wrapper that forwards to the new helper, which would be a smaller edit. It would leave two names for one operation, though, and the point is a single path. So I replace the call at each site and swap the import, dropping the stray blank line that follows it. Where t_2.M is named is unclear, but callers have to use it by that name. I still need to check that it computes the same bits as updateChangedFlags for the inputs used here, which are 1, 7 and values ORed with 1.

The same replacement has to go into the other dispatchers, and some of them also move Modifier and Alignment imports to androidx.compose.ui. A test should drive TypedDispatcher with each kind, 0 to 6 plus an out-of-range one, and check which composable runs and that the flags match the old helper's result for 1. Kind 4 should be checked on its own with 7.